After the career events, the RECORDS screen's BEST HAND row and the saved best hand do not show the best hand actually shown down. The results graph also plots tournaments at the wrong place. Both should reflect real play and survive saving.

Right now the best-hand record goes through `savedValue`. It is loaded from save byte 641, written back there, and compared against stat 5 when the record is updated. The RECORDS rank for row 292 reads `bestTurnA` instead. Neither looks like it ever receives the hand category reached at showdown. That category probably lives in `bestScoreA`. My plan is to drop both fields and use `bestScoreA` for the load, the save, the stat-5 update and the row-292 rank. That way one value carries the best hand from play to the screen and to the save, and no third variable has to be kept in sync.

For the graph, the results code needs the place and the field size. By the time it runs, the root menu has already cleared `selectedIndex`. So at the end of the tournament I store `selectedIndex` in `lastScore` and `phase * settings[8]` in `focusIndex`. The tests should pin down three things. Stat 5 must be positive and at least `bestScoreA`, and it must match the record bytes. RECORDS must open as screen 37. Stat 23 must pack place 1 in its low 16 bits and a field of 6 in its high bits.